The LoadResult accessor isLoaded() returns true when a request has failed, which is the opposite of what its name says. Callers read as if they ignore successful loads. Give the accessor a name that matches its meaning so callers stop misreading error checks.

In ShotResultCallback, onLoaded returns early when result.isLoaded() is true and otherwise posts a ShotResultRunnable to the UI thread. The class comment says only results whose isLoaded() is false are passed on. Across the codebase a true value marks an error. CacheLoader's comment says as much, and callbacks like OrderCallback toast the message on the true branch. The logic is right, but the name reads backwards. I'm renaming the accessor to isFailed() rather than flipping its meaning to a real "loaded" flag. A rename keeps every boolean test as it is, while inverting the value would mean negating each call site and risks missing one.

Every caller has to move in step. That includes the callbacks, CacheLoader, VersionChecker, ServerSpeedSelector, SmsMemberApi and the tests that assertFalse on login results. Comments that name the old accessor need updating too, including this class's comment. The definition in LoadResult probably needs the same rename. Behaviour should not change, so the existing tests that assert login does not fail should still pass with only the accessor renamed.